The stream-opening job still uses the repository's old member names and the selection fields' old misleading names. The repository and model types are being renamed so their names say what they hold, and this job has to follow. Titles without a channel must still play from the episode's stream URL, or else the detail URL. Channel playback, including the live .ts/.m3u8 swap, must keep working and must not fail when a channel resolves to no URL.

When `channel` is null, the job plays `sourceSelection.label`, or `channelSelection.fallbackUrl` if there is no source selection. Those names describe the data badly: one is the episode's stream URL and the other is the detail URL, now named `subtitle` and `detail`. It is unclear why the stream URL sits under `subtitle`, but that is its name now, so I read that field and fix the comment to match. The repository's function members are being renamed too: `urlResolver`, `streamUrlResolver` and `nowNextLoader` become `resolvePlayback`, `resolveChannel` and `loadChannelInfo`. The channel-list job goes through the same rename, so I'm changing call sites here, not adding adapters.

`resolveChannel` probably hands back a nullable URL, so the `/live/` check in the swap branch (taken when `urlRules.intValue` is at least 2) now needs a null guard before `contains`. I still need to check how a null `resolved` is treated further down. Everything else stays the same: the blank-source message, the failure messages, and setting `playerState` whether or not resolution succeeds. Tests should cover these cases. With no channel, `subtitle` is preferred over `detail`, and a blank source gives "This title has no stream." A null channel URL with rules at 2 or more must not throw. `loadChannelInfo` must still run after a failure.